The switch class's case methods for the EObject-typed classifiers have placeholder names: caseEObjectPrimary, caseEObject, caseEObjectSecondary, caseEObjectTertiary, caseEObjectQuaternary, caseEObjectQuinary and caseEObjectSenary. They do not say which model classifier each one handles. Anyone who overrides them has to know the mapping separately, and the dispatch test keeps its own translation table for this. The overridable methods should be named after the classifiers they serve: caseElementType, caseStereotype, caseRequirementType, caseRequirementGroupType, caseSafetyRequirement, caseSafetyGoal and caseNonFunctionalRequirement. The dispatch order must stay exactly as it is today.

Today the switch handles seven classifiers whose instances it passes around as plain EObject, with no cast. Case 7 tries caseEObjectPrimary, then caseEObject. Case 8 tries caseEObject alone. Cases 13 and 19 try caseEObjectSecondary or caseEObjectTertiary, then caseEObject. Cases 26 to 28 form a small hierarchy. Quaternary falls back to Secondary. Quinary goes through Quaternary and then Secondary, which gives three specific levels. Senary skips Quaternary and goes straight to Secondary. Every chain ends at caseEObject and then defaultCase.

The behaviour is fine; the names are the problem. Primary, Secondary, Quaternary and the rest carry no meaning. The bare caseEObject reads like a catch-all for any object, yet the comments say it is reached only from these EObject-typed classifiers and never from the SCDL element types, whose chains end at caseEModelElement. The test shows the cost: its DYNAMIC map translates "EObjectPrimary" to "ElementType", "EObject" to "Stereotype", and so on, only so that it can look up the real EClassifier. The real names are therefore ElementType, Stereotype, RequirementType, RequirementGroupType, SafetyRequirement, SafetyGoal and NonFunctionalRequirement. I will rename each case method to match, and I will rename the local variables in each case block to match as well.

One alternative the code invites is to keep the old methods and add new ones that delegate to them. I reject it. Two overridable methods per classifier would make it unclear which one a subclass should override, and an override of the old name would still fire before or after the new one depending on how I wire it. Another alternative is to cast to narrower interfaces. The comment on case 7 rules this out explicitly: these case methods receive a plain EObject and must not assume a narrower type. So the parameter type stays EObject and only the names change.

The fallback order is the part I must not disturb. A safety goal must still try caseSafetyGoal, then caseSafetyRequirement, then caseRequirementType, then caseStereotype. A non-functional requirement must still skip caseSafetyRequirement. The comments that explain these chains, and the note in caseRequirementType that it is also reached for the three requirement kinds, need rewording in domain terms. The Javadoc labels change from "EObject Primary" and the others to the classifier names.

This is a public rename, so every subclass breaks. The adapter factory's switch overrides all seven methods and has to follow. While I am in that class, its create methods should match too: createEObjectAdapter, createEModelAdapter, createEPackageAdapter, createEAnnotationAdapter, createEAttributeAdapter and createEReferenceAdapter become createElementTypeAdapter, createRequirementTypeAdapter, and so on. The factory's creation methods for the three requirement kinds should also carry the classifier names. Any other subclass of the switch in the project still needs a look. Because the overrides use @Override, a compile will flag each stale one.

For the test, the Trail subclass can drop the DYNAMIC map and look classifiers up by the literal name it records. I want to pin down the full tried sequence for each of these classifiers:
- ElementType gives ElementType, then Stereotype.
- Stereotype gives only Stereotype.
- SafetyGoal gives SafetyGoal, SafetyRequirement, RequirementType, Stereotype.
- NonFunctionalRequirement gives NonFunctionalRequirement, RequirementType, Stereotype.

I also want to assert that no SCDL element type ever lands on Stereotype. That guards the claim that caseStereotype is reached only by the EObject-typed classifiers.